The evidence-page code that builds the "EVIDENCIA CRIPTOGRÁFICA" header and the footer table of signature details casts nearly every Paragraph back to Paragraph after chaining styling calls. These casts are noise. They make the layout code harder to read and set off redundant-cast warnings in the IDE and at compile time. I want this block to read cleanly, with no unnecessary casts and no warnings. The generated page must stay exactly the same: same text, alignment, colors, font sizes, bold styling and borders.

This part of the signer appends a page to the signed PDF. It then builds a header with two centered, colored paragraphs, paragH1 and paragH2. Below that it builds a footer table whose cells hold paragraphs: column titles pFT1 through pFT4, values pFT5 through pFT8 (version number, StrReason, StrOpCl, signer name with timestamp), and the hash label and value in pFT9 and pFT0. Each paragraph is created with new Paragraph(...), chained through setTextAlignment, setFontColor, setBold or setFontSize, and then explicitly cast to Paragraph.

The casts are there because the style setters return some element type, and at some point that type probably was not Paragraph itself. In the layout library version this project builds against, the setters are most likely generic and return the concrete element type, so each chain already ends as a Paragraph. The compiler then flags every cast as redundant. I should check the library version in the build before relying on that, but the warnings themselves point to it.

The fix is to drop the cast from each of these declarations and leave the chains as they are. Another option is to split each statement into a constructor call followed by separate setter calls. That would also avoid any question about return types, but it would turn one line into several, for nothing. The chained form is already how the surrounding code styles cells, for example CellF01.add(pFT1).setBorder(...), so keeping the chains matches the rest of the file.

There is one edge case. If any setter in a chain returned a supertype, removing the cast would stop compilation rather than change behavior quietly. So a clean compile is the real check here. I also need to keep the argument expressions exactly as they are, including the odd ((iVers)) + "" and the tab between signerName and ts, because the visible output must not change. The TextAlignment.CENTER, dRGBColor and font size 8 arguments stay untouched.

Nothing outside this block needs to change. The cell construction, the SolidBorder setup and the footTable.addCell chain already work with Paragraph values and do not depend on the casts. Other places in the file may have the same pattern, and I can check them separately. This change is limited to the header and footer paragraphs.

For tests, the point to pin down is that the evidence page is identical before and after. A useful test signs a sample document and extracts the text of the added page. It should check that "EVIDENCIA CRIPTOGRÁFICA", "FIRMA ELECTRÓNICA CERTIFICADA", the four column titles, "HASH DEL ARCHIVO" and the digest value all appear. Where practical, it should also compare the rendered page, or its content stream, against a reference produced by the current code, so any drift in styling would show up.